Several Robolectric test classes each reach into private state in the same two ways. One is to wrap a backend action: they read the fake BackendServer's private "actions" map. The other is to trigger a pull-to-refresh: they read SwipeRefreshLayout's private "mListener". CommunityTest, TrainingTest and HomeTest each repeat this reflection. They do it slightly differently, with raw Field access in some places and ReflectionHelpers in others, and each carries its own unchecked casts and imports. The wanted outcome is one shared, consistent way to do both, so that tests read clearly, and a change to either private field needs fixing in one place only.

Today CommunityTest has two private helpers built on java.lang.reflect.Field. Its refuse(action, page) method reads BackendServer's declared "actions" field and casts it to a Map of BackendServer.Action. That needs an @SuppressWarnings("unchecked"). The method takes the real action and then registers a wrapper that fails with "服务器繁忙" while refusing holds. Its static refresh(View) reads SwipeRefreshLayout's "mListener" and calls onRefresh(). TrainingTest inlines the same mListener reflection in refreshAndScroll. It reads "actions" through ReflectionHelpers.getField in myTrainingsAskForAFailedPageAgainOnRetry. HomeTest's hold() does the same ReflectionHelpers lookup. So there are three copies of the action lookup and two of the refresh trigger, written in two styles.

There is no bug here. The need is that this knowledge of private fields is scattered. If BackendServer renames its map, or the support library's listener field moves, several test files break at once. Each would need the same fix. The duplication also makes the tests noisier. A reader has to read past Field setup to see what the test means: "pull to refresh", or "wrap the real action".

I plan to put both operations in TestSupport, which already holds shared helpers such as starting the backend and waitFor. One helper, action(backend, name), returns the registered BackendServer.Action. The other, pullToRefresh(swipe), invokes the layout's OnRefreshListener. I prefer ReflectionHelpers.getField over raw Field access. It handles accessibility and takes a type parameter, so the unchecked cast and the annotation go away. It is already what two of the call sites use, so I'm standardising on the lighter form, not the heavier one. pullToRefresh takes an Object, not a View. TrainingTest passes list.getParent(), which is a ViewParent, and this way no cast is needed there. An alternative would be to drive a real swipe gesture through touch events. But the tests only want the listener to run at a precise moment, for example before a delete's reply arrives or before a scroll. Calling the listener directly keeps that timing deterministic.

One difference to check: getField looks the field up by name. For "mListener" it has to find a field declared on SwipeRefreshLayout when given an instance of that class. I believe ReflectionHelpers walks up the class hierarchy, so that should still work if a subclass is ever passed. Also, calling the listener directly does not set the layout's refreshing state, which matches the old behaviour exactly. Likewise, action() returns null for an unknown name, as the old map lookup did.

At the call sites, refuse, hold and the getMyTraining wrapper switch to TestSupport.action. The four refresh calls in CommunityTest and the one in refreshAndScroll switch to TestSupport.pullToRefresh. After that, the now-unused imports go: SwipeRefreshLayout and Map in CommunityTest and TrainingTest, Field in TrainingTest, and Map in HomeTest. CommunityTest still imports Field at the top, so I need to check whether anything else in it uses reflection before I drop that import. TestSupport gains the SwipeRefreshLayout, Map and ReflectionHelpers imports.

No new test is needed. The behaviour the tests assert does not change. They still prove that a refresh lands while the user scrolls, and that a delete's reply removes no other post. Wrapped actions still fall through to the real one. The existing suites passing unchanged is the check that the shared helpers behave like the code they replace.